Every Robolectric activity test class that talks to the local backend repeats the same boilerplate: a static server field, a @BeforeClass method that starts it through Host.startBackend(), and an @AfterClass method that stops it. This is copied into the home, rating, category, search and support tests, and each new test class has to copy it again. We want one shared, reusable way to give a test class a running backend for the whole class, with a reliable stop at the end, so the classes only declare that they need it.

Right now each test class, HomeActivityRatingTest included, holds a private static BackendServer, starts it in a @BeforeClass hook through Host.startBackend(), and stops it in an @AfterClass hook. The tests then call setFailing, getMessages, getSupportMessages and origin on that static field. The same lifecycle code sits in at least five classes, and nothing prevents one copy from drifting away from the others.

I want to move the lifecycle into a JUnit class rule, a support.Backend class that starts the server before the class runs, exposes it as a server field, and stops it afterwards. A JUnit ExternalResource is the natural base class because its after() runs even when a test fails. A plain abstract base class would also remove the duplication, but it would force every test class into one hierarchy, and a rule composes with RobolectricTestRunner without that cost. The rule probably still delegates to Host.startBackend(), so startup behaves as it does today.

In each class I declare a public static final Backend field annotated with @ClassRule and replace every use of the old field with backend.server. The @After heal methods stay and keep resetting setFailing(false), now through backend.server, so a test that simulates a failing server does not affect the next one. The BeforeClass, AfterClass and BackendServer imports go, and ClassRule comes in. A later look is needed to confirm Host.startBackend still has other callers. The existing tests are the check: they should pass unchanged, which shows the server starts before any test and stays up for the whole class.